HomeCategoriesFragment still relies on the old Android support-library import and on unclear short names for the network call and error reporting. It should use the AndroidX RecyclerView layout manager and the readable Retrofit and Crashlytics APIs, matching the other fragments being migrated, so the code reads clearly and builds against current dependencies.

Right now the fragment imports LinearLayoutManager from android.support.v7.widget. Where it loads categories, it sets the adapter's empty-view type to 0 and fetches the request from RestClient.REST_CLIENT.allCategories() as an h.b_2. It starts that request with call.a(...), passing a CategoryListCallback. Any exception goes to c.c.a.a_2.a. Those names are unclear, and the same kind of call site is being moved to retrofit2.Call with enqueue and to Crashlytics.logException in TopStoresFragment, AddFavouritesFragment and SlotMachineFragment. I am doing the same here so the fragments stay consistent.

The behaviour must not change. The request is still started asynchronously with the same callback. Exceptions are still logged and not rethrown, so onCreate carries on. I write the fully qualified names inline, as TopStoresFragment and SlotMachineFragment do, rather than adding imports. I still need to check that RestClient's allCategories returns a retrofit2.Call and that CategoryListCallback accepts that type. A test should show that a failing request start is logged without crashing, and that the empty-view type is 0 before the callback runs.